Links in markdown rendered through the design system look underlined but do nothing when tapped; they should open their URL. Separately, an italic run whose content is a single character, such as "*a*", comes out bold and italic. It should be plain italic, so that short emphasized text renders as written.

Today the default `hyperlink` renderer in `buildDesignSystemAnnotatedTextFromMarkdown` just calls `underlined { it.text }`. The span carries a `url`, but it is dropped, so nothing is clickable. The renderer lambda is already `@Composable`, so I can read `LocalUriHandler.current` there. I can then pass it along with `it.url` to the builder's `hyperlink` function, which probably also handles the link styling. I still need to check that its signature matches. Callers who pass their own `hyperlink` renderer are unaffected.

In `createSpans`, the BoldAndItalic branch looks only at the character two past the match start, which the code calls `secondCharacter`. For "*a*" that position is the closing marker, so a single-character italic run passes the test and gets the wrong span. Three opening markers mean both positions +1 and +2 hold a marker. So I require `firstCharacter` to be '*' or '_' as well. Since the match is at least three characters long, the index stays in bounds. I'll update the comment to describe both positions. Tests should pin down that "*a*" and "_a_" give Italic, "***x***" still gives BoldAndItalic, and "**x**" still gives Bold.